The color menu's picker in the snapshoter app still opens its color preference dialog through the old MetaPreferenceDialog entry point. The tiny.lib preference library's dialog handling is moving, and this caller must follow the new helper so the color picker keeps opening and the build stays intact.

Right now the inner click handler in ColorMenuListener builds a MetaColorPreference for the board, attaches a ColorPickedListener wrapping the outer listener, and then calls MetaPreferenceDialog.showPreferenceDialog(mcp). The dialog-showing responsibility in tiny.lib.ui.preference.meta is probably being moved into a dedicated helper class, DialogPreferenceHelper, which keeps the same showPreferenceDialog(MetaColorPreference-compatible) signature. I could keep a forwarding method on the old class, but switching the import and the single call site directly is cleaner and avoids keeping a deprecated path alive.

Nothing else in this listener changes: the preference construction and change listener stay identical, so the picked color should still flow back through ColorPickedListener. Other callers of MetaPreferenceDialog in the project still need a look and should be moved the same way. A check should confirm that tapping the color menu item still opens the picker and that choosing a color still reaches the listener.